The push-notification settings cache DAO is written against in-house look-alikes of the Room runtime: AppendHelper's query, insert-adapter and shared-statement wrappers, CursorHelper, and sqlite.SqliteStatement. It should use the real androidx.room and androidx.sqlite types, as the other cache DAOs are starting to. Two sets of helpers for one job make the data layer harder to read and keep correct. Users must see no change: the same lookup by serviceName and relationId, the same transactional bulk insert, and the same delete, where a null key still matches no rows.

Right now PushNotificationSettingCacheDao builds its lookup with AppendHelper.RoomSqlQuery.acquire, giving it the SELECT on FUNC117_PushNotificationSettingResponseCache filtered by serviceName and relationId with two bind slots. It resolves the four columns (serviceName, relationId, notificationType, pushNotificationSetting) through CursorHelper.getColumnIndexOrThrow. Inserts go through InsertAdapter, which extends AppendHelper.EntityInserter, and call insertAll inside a transaction. deleteByIds acquires a sqlite.SqliteStatement from DeleteAdapter, which extends AppendHelper.SharedSqlStatement. The file already imports RoomDatabase and androidx.room.util.DBUtil, so it mixes the real library and the local wrappers.

The cause is only that the parallel helper layer exists. DeviceDirectionCacheDao is being moved the same way, and some insert adapters, such as the ones for distributing and health-check reports, already extend EntityInsertionAdapter and bind through SupportSQLiteStatement. I'll bring this DAO in line with them. Each wrapper has a direct counterpart. RoomSqlQuery becomes RoomSQLiteQuery, CursorHelper becomes CursorUtil, and the two base classes become EntityInsertionAdapter and SharedSQLiteStatement. sqlite.SqliteStatement becomes SupportSQLiteStatement, both as the local type in deleteByIds and as the parameter type of InsertAdapter.bind.

I'll swap the types in place rather than rewriting the DAO on top of generated Room code. Rewriting would touch the ServiceCache contract and every caller. Keeping the method bodies means the null handling stays exactly as it is: bindNull or bindString for each key, and the comment that a null key matches nothing. The cursor loop also stays the same, with the list pre-sized from getCount, as do the try/finally blocks. The one behavioural point is the bulk insert. The wrapper's insertAll becomes EntityInsertionAdapter.insert, which accepts an Iterable, so it is still one call inside the same begin/setTransactionSuccessful/end transaction.

Edge cases: InsertAdapter.bind casts an untyped Object to PushNotificationSettingResponseCache, so a wrong type throws ClassCastException, as it does today. The raw EntityInsertionAdapter means the insert call is unchecked, and I need to confirm it compiles without new warnings being treated as errors. I also need to check that getCreateQuery and the SQL in DeleteAdapter override the real base classes' abstract method with matching visibility, because the wrapper's signature may have differed. An empty list passed to insert should just do nothing inside the transaction.

Other files need the same mechanical swap, such as DeviceDirectionCacheDao and probably other cache DAOs. Once nothing references AppendHelper's Room pieces, CursorHelper or sqlite.SqliteStatement, those can probably be removed. I'll leave that until a project-wide search confirms it. The build also needs the androidx.room and androidx.sqlite artifacts on the compile classpath, which DBUtil already suggests.

A test should run against an in-memory Room database. It should insert several rows, then check that findServices returns exactly those matching both serviceName and relationId, with all four fields intact. It should check that deleteByIds removes only the matching rows, and that calling it with a null argument deletes nothing. It should also check that a failure during the bulk insert rolls back the whole batch.